The watch-dial market screen no longer builds against the reworked BLE and data layers. The frame field, the char/byte converter and the reading of the current dial ID have all been renamed, and this screen still uses the old names. The dial thumbnail addresses are also hard-coded to the vendor's absolute URL. Every other network image now goes through the shared HTTP client configuration, but this screen skips it. It should compile again, still show which dial is current, and have its thumbnail URLs resolved the same way as the rest of the app.

In DeviceSkinMarketActivity, onDataReceived switches on recvFrame.protocolId. For the '!' case it turns the char payload into bytes with DataHelper.INSTANCE.toBytes and reads the dial ID with bytesToLong(b, 0), then passes the ID to fragment 2 through setCurtShowDialID. The other activities are moving to DataFrame.protocolID and DataHelper.converter: DialDetailInfoActivity already uses converter.longToBytes and converter.bytesToChars. So the old names here will probably stop compiling. I'll switch to protocolID and to converter.charsToBytes plus converter.readUnsignedInt(b, 0).

The reading needs care. readUnsignedInt implies the watch sends the dial ID as a 4-byte unsigned value. bytesToLong may have read a different width or sign, so I should confirm the ID the watch reports still matches the IDs in mineDials. I also still need to check the byte order readUnsignedInt uses. The '\u001f' branch still rejects any payload whose length is not 1.

For the thumbnail, the server result only gives a file name. This code glues it onto a fixed "http://api.vendor.example/uploads/dial_thumbnail/" prefix. DeviceUpdateActivity now passes its device thumbnail URL through HttpClientConfig.getInstance().resolve, so I'll wrap the joined string the same way. That keeps the prefix text unchanged and lets the shared config decide the final address. I prefer this to changing the prefix itself, because the config stays the one place that knows the host.

A test should check three things. A '!' frame carrying a known 4-byte ID sets that ID on the fragment. A thumbnail resolves through the config to whatever it maps. With no remapping, the resolved URL equals the joined string.